The menu scene chooses its texture regions by bare array positions. It uses menuSceneRegion[3] for the start button, [4] for the second start button, [0] for the logo, [2] for sound on and [1] for sound off. These numbers say nothing about which image they mean. If the menu atlas is repacked or its frame order changes, the wrong images show up silently. I want each sprite in the menu scene to pick its region by a readable name tied to the packed atlas, the same way the other scenes are being updated. The screen should look and behave exactly as it does now.

Right now MenuScene builds five sprites from ResourceManager.getInstance().menuSceneRegion using hard-coded indices. These are start_btn at 3, start_btn2 at 4, soup_logo at 0, sound_on at 2 and sound_off at 1. Nothing in the scene records which frame each number stands for. The order probably comes from the texture packer's output for the menu sheet, so it is only correct while that output stays the same. A repack would move the frames, and the code would still compile while showing the wrong art.

The other scenes are getting the same treatment. SplashScene uses splash_tp.SPLASH_ID, CuttingVegetables uses cuttingVegetables_tp constants such as NEXT_ID and SALAD_ID, BakingSoup uses bakingSoup constants, and DecoratingScene uses Decoration_tp. So I'll import menuScene_tp from the tp_file package and swap each literal for the named ID: START_BTN_ID, START_BTN2_ID, LOGO_ID, SOUND_ON_ID and SOUND_OFF_ID. I could put named constants inside MenuScene or ResourceManager instead. I won't, because a per-sheet class matches the other scenes and keeps the mapping beside the packing data, where it will be regenerated. An enum or a lookup by frame name would change how ResourceManager loads its arrays, which is more than this needs.

The main risk is getting a value mixed up. Sound on and sound off sit at 2 and 1, next to each other, and it would be easy to swap them. Each constant in menuScene_tp needs a look to confirm it resolves to the index the scene uses today, or to whatever the current atlas really holds. I also need to check that ResourceManager fills menuSceneRegion in the same order the tp class assumes. If the loader builds the array in a different order, the names would mislead while still compiling. Positions, sizes, touch handlers and modifiers all stay as they are. Only the region argument changes.

There is little logic to test. The useful check is visual or by assertion: each named ID gives the expected TextureRegion, and the menu shows the logo, both start buttons and the correct sound-on and sound-off icons. A simple check that every menuScene_tp ID falls inside menuSceneRegion's length would catch a bad constant before it causes an out-of-bounds error at runtime.